When a TesPro probe is configured at 19200 or 38400 baud, it is still told to switch to 9600, so the app and the probe disagree on the link speed. The probe should receive the rate that was asked for. A few crashes also need fixing. Device discovery fails on paired devices whose name is shorter than 11 characters. Closing fails when the streams were never opened. Querying settings or battery voltage fails before any device name is known. Stopping the listener returns before the reader thread has actually finished, so a new listener can overlap the old one.

In the configure path, the TesPro baud-rate command is built as a literal ASCII byte array of the form "BaudTran,<rate>,<parity>,8,0" followed by CR, LF and a zero byte. The parity character is taken from position 14 of the earlier buffer. The 19200 and 38400 cases are copies of the 9600 line, so every rate sends the digits for 9600. The fix is to put the correct digits in each case. Because 19200 and 38400 have five digits instead of four, the comma and the parity byte move one position to the right. The parity value must still come from the old buffer's position 14, and the lines building these commands read that value while creating the new array, so that part already works.

The other problems are small robustness issues in the same class. In discovery, the code switches on bt.getName().substring(0, 11). Any bonded device with a shorter name throws before we even reach the comparison. I'll clamp the end index to the name's length. A short name is then compared in full, and longer names behave as before. getSettings and getBatteryVoltage switch directly on deviceName, which is null until discovery finds something. Switching on a null String throws. Wrapping it in String.valueOf turns null into the text "null", which matches none of the cases and goes to whatever the default branch does. That still needs a look to confirm it gives a sensible answer rather than another failure.

In close, the code closes inStream and outStream without checking them whenever socket is non-null. A socket can exist while openStreams never succeeded, so each stream close needs its own null check. I'll leave the rest of the close sequence alone.

The listener is the more delicate part. The reader thread loops on `reading`, and setListening(false) clears the flag from another thread. Without volatile, the reader may never see the change, so the flag becomes volatile. Stopping today only sleeps 50 ms and returns, so a quick stop-then-start can leave two readers running. I'll keep the sleep and then join readThread, guarded for null, ignoring interruption. I'm not adding an interrupt or a timeout. One risk remains: if the reader is stuck in a blocking read, the join waits until that read returns. I should check whether the reader loop can block indefinitely.

Related fixes elsewhere are landing together. In the FTDI probe, the null-pointer catches now return instead of falling through to use ftDevice, and readData takes the device lock so a copy and a reset can't interleave. This class doesn't need matching changes for those.

A test should pin down the observable bug. It sets up a bonded device named TesPro with a serial UUID, checks that the probe picks it up and opens its streams, and calls configure at 19200 with parity 2. It then reads what reached the socket's output and expects exactly "BaudTran,19200,E,8,0\r\n\0". That checks both the digits and that the parity byte survived the shift. A 38400 case would be cheap to add too. Ending the test with close also exercises the close path.